The contact search presenter builds its RxJava chains with unclear one-letter operator calls such as H, i, E, t and p instead of the public RxJava 1 operator names. The code is hard to read and review. It is probably also fragile against the real library API. Which scheduler each stream hops to, where the 500 ms debounce applies, and where state is mapped or flattened should be obvious from the code. The presenter must behave exactly as it does today, and its naming should match the sibling presenters being cleaned up in the same pass.

The presenter wires several view streams: submit clicks, position clicks, search queries, contact pages and contact selections. It also builds a contact-loading chain and a Transformer that resolves phone types. Each stream moves work onto Schedulers.io() or Schedulers.computation(), filters on conditions like searchMode == 1 or the page bounds, and maps or flattens into ContactSelectionState. Right now those steps are written as H, i, E, t, p and r. The comments already say what they do. One says "Debounced by 500 ms" next to i(500, TimeUnit.MILLISECONDS). Another says "only want this code to get triggered on the computation Scheduler" next to H(Schedulers.computation()). So the intent is clear, but a reader has to decode each letter to see it.

I read the letters from how they are used and from the sibling presenters cleaned up alongside this one. There, H becomes observeOn, X becomes subscribeOn, E becomes map, t becomes flatMap, p becomes doOnNext, r becomes filter, W becomes subscribe and a becomes add. Here, a scheduler passed to H is an observeOn, because this code never uses X. The Func1 returning ContactSelectionState inside loadContacts is a map. The Func1 returning Observable in the Transformer is a flatMap. The side effect that sets selectedContact is a doOnNext. For this file I am renaming the io and computation scheduler hops, the debounce, the map and flatMap in the loading chain and the Transformer, and that doOnNext. The aim is that every thread change and every timing step is spelled out. I am not wrapping the letters in helper methods or aliases, because that would only move the confusion somewhere else. Using the library names directly is the plain fix, and it matches the other presenters.

The risk is mixing up observeOn and subscribeOn. Swapping them would change which thread runs trackContactsPermissionShown, contactRepository.setFlagFour(true) and the searchMode write. Then the comment about searchMode being written before the state is mapped might no longer hold. So I am keeping every hop as observeOn, with the same scheduler in the same position. Some calls in the file still use letters: the first doOnNext-style calls after the submit-click hop, the main-thread hop right after them, the r filters, the t on the page stream, the final E(phone -> newState) and subscriptions.a. These still need a look. Each rename has to be checked against its own type signature and not assumed from its letter. A mismatch compiles against the wrong overload, or doesn't compile at all.

Other files move with this one. PendingTransferPresenter, CardListPresenter and EligibilityCguPresenter get the same renaming. CardListPresenter also changes its tracking calls to createActionTracker(...).track(). The shared mapping should stay consistent everywhere, so that, for example, H always means observeOn.

Behavior should not change, so tests should pin it down. With a TestScheduler, page events closer together than 500 ms should collapse into a single load. Only pages whose start index lies between 0 and the end index should load. Query handling should run only when searchMode == 1 and state is present. The phone-type Transformer should still emit newState when no contact is selected, leaving selectedContact null. Submit clicks should still call setFlagFour(true) before returning to the main thread.